The vault service URL builder only accepts the app-side account session type, so the SDK's component wiring has to go through a separate URL helper. I want one place that turns the accounts host into the vault service URL, usable by anything that knows its accounts URL.

Today vaultUrlFor takes an app.vault.AccountSession, but all it reads from it is getAccountsUrl(). It runs ordered host checks, such as the fixed corp-dev string resource and "preaccounts" before the generic "accounts" rewrite. VaultComponents meanwhile calls VaultServiceUrls.getVaultServiceUrl on its AccountInfo, which probably repeats the same rewrite. I'll narrow the parameter to com.zoho.sdk.vault.util.AccountsUrlProvider, the narrowest interface that supplies the URL. Then the SDK's new vault.access.AccountSession can be passed, and so can currentUserInfoPref. Keeping the concrete session type instead would tie the factory to one class again.

VaultComponents switches both vaultApi and vaultServiceUrl to VaultUrlFactory.vaultUrlFor(this.accountInfo). I still need to check that the new AccountSession exposes getAccountsUrl through one of its delegated interfaces, and whether other callers of VaultServiceUrls remain. A test should pin the host order (corp-dev first, preaccounts before accounts) and the trailing "/".